The data binding classes for the mood chooser and run screens cast their observed vm.screen object to an unclear lifecycle type, androidx.lifecycle.J_2. It should be the real LiveData type so that these bindings compile and rebind correctly when the screen value changes.

In MoodChooserStartBinding2, onFieldChange sends local field 0 to onChangeVmScreen. It casts the object to androidx.lifecycle.J_2, and the handler's parameter uses the same type. When fieldId is 0, the handler sets a dirty flag under synchronized(this) so that a rebind follows. J_2 is not a type anyone can reason about, and the field registered for vm.screen is a MutableLiveData. So I am naming MutableLiveData in both the cast and the parameter. I could make a narrower edit, such as dropping the cast or using LiveData only here. Instead I am matching the sibling bindings, which get the same MutableLiveData substitution.

The dirty-flag logic and the fieldId check stay as they are. Only the type changes. RunTranscriptBinding2 also has a local of type F_2 that becomes LiveData. One intro binding has a loadHtml call that now points at TextViewAdapterKt. The remaining files, which I cannot see here, probably still need a look for J_2 or F_2. A test should confirm that a vm.screen value change still marks the flag and triggers executeBindings.